The serializer and method dispatcher in ByteXmlDocument use local and parameter names with unclear numeric suffixes: key1, value1 in the attribute-writing loop and state_0 in invokeMethod. They read like leftovers and make it harder to follow which value is written where. Please give them plain, descriptive names so the code reads naturally, with no change at all in behaviour or in the bytes produced.

In the attribute loop, each iteration pulls attrKeys[i] and attrValues[i] into key1 and value1. It writes the key with BinaryCodec.putLengthPrefixedString. Then it writes the value as an int holding the doubled char length with the high bit set, followed by two bytes per char, high byte first. The suffix on these names carries no meaning because nothing else in the loop is called key or value. Likewise, invokeMethod names its ExecutionState parameter state_0, and the only use I can see is state_0.root when building the ScriptArray for xpathSelectAll. There is no other "state" it needs to be told apart from.

I'm going with a plain rename to key, value and state. I'm not restructuring the loop or pulling the value encoding into a helper, because the request is purely about readability and should leave the output byte-for-byte identical. Before renaming, I still need to check the whole invokeMethod body for any existing local or field named state, and the enclosing method for key or value, so the new names don't shadow or clash. I also have to update every reference: the key passed to putLengthPrefixedString, the key.length() used in the offset calculation, value.length() for len0, value.charAt inside the inner loop, and state.root.

Parameter names aren't part of the Java method signature, so callers and the ScriptObject interface don't change. Existing serialization tests should pass unchanged. If there are none, a round-trip test on a document with attributes would confirm the encoded bytes stay the same.